The package info screen no longer builds. Its calls into the shared helpers (the flow calculator, the traffic formatter, the traffic info loader, the API request builder, the cache store and the request action) and into the Umeng analytics SDK use names and signatures that the rest of the project has moved away from. Other screens, such as order confirmation, notice details and the floating window, are being brought in line too. This screen should compile against the current APIs and keep doing what it does now: log its page event, show total and remaining flow with the progress bar, and load, cache and draw the package list.

Today the activity logs its page event through `a_2.b` from a `com.umeng.a` package. That name is unclear, and the sibling screens now call `MobclickAgent.onEvent` from `com.umeng.analytics` with the same event keys. I'll do the same here, keeping the key "v3_wdtc_jm" exactly as it is so the analytics data stays continuous. Only the import and that call change.

Most of the rest is name alignment with the helper classes. `TrafficFormatter.formatFlow` becomes `formatTraffic`, which the floating window already uses with the same argument shape: type3g, value, 1, true, 4. It returns a value and a unit, and `getSpannableString` consumes them as elements 0 and 1. The loader calls `loadTrafficInfoMap` and `parseTrafficInfoMap` become `loadTrafficMap` and `parseTrafficMap`. The request builder `requestPackageList` on `ApiRequests` becomes `buildAssetsQuery`. The cache write `savePackageList` on `CacheStore` becomes `setMyPackagesInfo`. The response check `getRequestId` becomes `getRequestCode`. That matches how the floating window and notice details now match their replies. I keep the surrounding control flow as it is. If the loaded map is null or empty, the screen still shows the progress dialog and fires the request. When the reply arrives, it parses the array, caches it and calls `setDrawable`. A null or empty `trafficArray` still returns early.

The `FlowCalculator` calls need more care than a rename. `getTotalFlow`, `getRestFlow` and `getRestPercent` took `application.getFlowSettings()`. Their replacements, `getTotalAmount`, `getRemainingAmount` and `getUsagePercent`, take `application.isMobileNetwork()` in the same position. I have to look at what these methods now do with that flag, so that passing it reproduces the figures the old settings object produced. I shouldn't just assume they line up. The percent is the one I'm least sure of. The old name spoke of the rest and the new one of usage. The progress bar is fed this value directly after `setMax(100)`, and the floating window fills its bar with the remaining share. So I need to confirm which direction `getUsagePercent` returns before I trust the bar. I'll update the nearby comment to name the new method, since it refers to the method by name.

I'll take these names from the helpers themselves instead of adding adapters or keeping old aliases. The other screens are already being pointed at the same names, and shims would leave two spellings of every call in the codebase. The cost is that every caller must move together. Further files change and aren't all reviewed yet, so I'll search the project for the old names, including `getFlowSettings` and the `com.umeng.a` import, to make sure nothing still refers to them.

There are a few edge cases to keep. `ProgressBar` clamps values outside 0 to 100, so an odd percentage can't break the view, but it could still show the wrong fill. A missing "code" in the reply reads as -1 and takes the failure branch with the busy toast, and that stays unchanged. The first branch of the response handler, which shows the raw result in a toast, is also unchanged.

For testing, I want a check that a cached package list is found by `loadTrafficMap` on the next `onCreate` without a request. That means `setMyPackagesInfo` and the loader have to agree on the stored form. It should also check that a reply whose request code matches is parsed and drawn, and that a non-matching one is ignored. Finally, for a known `UserFlow` and spu state, the total and remaining text and the bar position should equal what the screen displayed before. The percentage is the value most likely to drift.